The SpecialTopic DAO implementation is hard to read and maintain. Its imports, field types, annotations and statement calls use short names whose meaning is unclear. The types are things like j_2, D0_2, H0_2, P0_2, x_2, a_2, b_2 and O_2, and the calls are things like z2, d3, X1 and I. No one can tell at a glance what a bind or execute call does. The code should be written against the standard, readable Room, SQLite-support and annotation APIs. The SQL, the binding order, the null handling and the query results must stay exactly as they are. The sibling DAO implementations need the same treatment.

SpecialTopicDao_Impl holds a database handle, an insertion adapter for SpecialTopicEntity, and two shared statements, one for "DELETE FROM SpecialTopic WHERE id=?" and one for "DELETE FROM SpecialTopic". It also has a select by id that reads the _id, id, version and data columns through a CommonVideoConverters instance. The logic is sound, but every type and call goes through names like D0_2, x_2, P0_2, H0_2 and j_2. On those objects the calls are z2, d3, X1 and I, and the cursor helpers are a_2.e and b_2.f. That makes the file nearly unreviewable. For example, a reader cannot confirm that position 4 is bound as NULL when listToString returns null without first working out what d3 means.

My plan is to map each unclear name to the readable Room API that plays the same role. D0_2 becomes RoomDatabase, x_2 becomes EntityInsertionAdapter, P0_2 becomes SharedSQLiteStatement, H0_2 becomes RoomSQLiteQuery with acquire, and j_2 becomes SupportSQLiteStatement. On the statement, z2, d3 and X1 become bindLong, bindNull and bindString, and I becomes executeUpdateDelete. The helpers b_2.f and a_2.e become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and O_2 becomes NonNull. I considered keeping the short names and adding a comment that maps each one. That leaves the real problem in place. A thin wrapper layer with readable names would add indirection without adding anything useful. Using the library's own names directly is the simplest option and matches the style the generated-looking structure already implies. I still need to confirm that the androidx room, sqlite and annotation artifacts resolve under these names in the build. If they don't, nothing compiles.

The mapping has to be applied consistently, because one short name appears on more than one receiver. z2 is called on the insertion statement, on the acquired delete statement, and on the RoomSQLiteQuery in the select, and it means bindLong in every case. I'll check that the sibling DAOs use z2, d3 and X1 the same way before renaming them there. Inside this file, the bind order must stay at _id, id, version, data to match the INSERT column list. The nullif(?, 0) on _id stays in the SQL, so binding _id with bindLong still lets a zero become NULL. The comments about matching on id rather than _id, about the _1 suffix telling the two index variables apart, and about reading only the first row all still apply and stay as they are.

Nothing about behaviour should move. The SQL strings stay unchanged. Each delete still runs inside beginTransaction, setTransactionSuccessful and endTransaction and still follows assertNotSuspendingTransaction, and delete(id) still uses the same single argument index. getRequiredConverters still returns an empty list. It is only re-annotated.

The same treatment goes across the other DAO implementations in the package, including VideoDetailDao_Impl, SearchKeyDao_Impl and FavoriteDao_Impl. Those also use the deletion-or-update adapter, which becomes EntityDeletionOrUpdateAdapter. SearchKeyDao_Impl also uses LiveData and Nullable in place of X_2 and Q_2. Other files in the package probably reference the same short names too. I'll search for any remaining ones so the build does not end up with a mix of old and new references.

A test should pin down the observable contract. Inserting an entity and reading it back by id should give the same _id, id, version and data. An entity whose converted data is null should store NULL in the data column. Inserting with an existing key should replace the row. delete(id) should remove every row with that id regardless of _id, and deleteAll should leave the table empty. A lookup with no match should return null, and when several rows share an id, only one entity should come back. A clean compile of the whole DAO package is the first check.